The keyboard-dismiss click handler in the Location screen passes the bare number 2 as the hide flag, so a reader cannot tell what behaviour it asks for. The date-time button's text call also has a stray extra pair of parentheses. Both should read clearly, with no change in behaviour.

The click listener gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. That value is the framework's HIDE_NOT_ALWAYS flag, so naming the constant leaves behaviour the same and shows the intent: hide the keyboard unless the user explicitly forced it open. I could have switched to 0 or HIDE_IMPLICIT_ONLY, since those are the other flags the API offers. But either one would change when the keyboard actually closes, and this is meant to be a readability cleanup only.

In the date handler, datetime.setText gets a concatenation wrapped in a redundant extra pair of parentheses. Removing them changes nothing. The string stays pickup time, space, day-month-year using the month label, and newPickupDate and the saved positions are untouched. Nothing else needs to change. There is no new behaviour to test beyond checking that the keyboard still hides on click and the button text looks the same.